Importing external tables from an Oracle 10g or 11g database into a data model fails. The external-table import handler assumes every storage design it receives is the 9i kind, so a 10g or 11g import dies with a class-cast error as soon as it reaches external tables. The external tables should be imported into whichever Oracle storage design the import is building, 9i, 10g or 11g, with their name, access driver type, default directory and reject limit filled in. Anyone reverse-engineering a newer Oracle schema that has external tables is blocked until this works.

In `generate`, the handler casts `getStorageDesign()` straight to `StorageDesignOraclev9i`. It then queries `ALL_EXTERNAL_TABLES` for each object and calls `getExternalTableSet().createExternalTable()` on that design. The 10g and 11g imports probably reuse `MOHExternalTableOraclev9i` rather than having handlers of their own. When they do, the storage design is not a `StorageDesignOraclev9i`, so the cast throws before any query runs.

What the handler really needs is the external table set. I'd rather not change the storage-design class hierarchy just for this. So I'll cast to the common base `StorageDesignOracle` and pick the external table set up front. If the design is `instanceof StorageDesignOraclev9i`, I call its `getExternalTableSet()`. Otherwise I call `getExternalTableSet()` on `StorageDesignOraclev10g`, which I expect the 11g design to extend. That inheritance still needs a look. If the 11g design doesn't extend 10g, the else branch will just throw a different class-cast error. Holding the set in a local `ExternalTableSetOracle` also means the per-row code only calls `externalTables.createExternalTable()` and doesn't have to know which design it belongs to. Everything else in the loop stays as it is: the prepared statement, the owner and name parameters, and how the directory and reject limit are read.

One edge case: a storage design that is neither 9i nor 10g-derived would still fail, now in the else branch. That is acceptable only if no other import routes through this handler, so I should check which imports register it. A test should run the handler against a 10g design and against an 11g design. For each, it should check that an external table is created with the expected name and access driver type, and that the 9i path still behaves the same.